The humidity card (kind 26, drawn by FeelingHumidityViewHolder alongside the feels-like card) can only be built in one step from three strings: the humidity value, a describing text and a click payload. The detail factory needs to fill this card gradually, the way it fills the pressure card, and the card also has to carry its own title and icon resources. Today it has nowhere to put them. The card should hold the humidity, its level text, the link a click opens, and the title and icon resources. Copies should keep all of these, and equality should still be based on the card's content.

Right now HumidityCardData keeps humidityValue, valueText and clickPayload in final fields. They are set only through the three-argument constructor and read through getHumidityValue, getValueText and getClickPayload. copy() goes through that constructor and then copies kind, level, name and the other base fields. equals and hashCode cover the three strings, and hashCode also folds in super.hashCode().

The builder that should produce this card, WeatherDetailFactory.buildHumidityBean, fills it piece by piece. It also has to attach a title and an icon resource, and the pressure card, HomePressureBean, gets titleRes and iconRes for the same purpose. A constructor-only, immutable bean doesn't fit that. So I'm giving the card a default constructor and mutable fields. The names now say what the values are: humidity, levelText (the level wording for the value) and jumpLink (what a click opens). levelText and jumpLink get ordinary setters. humidity is set through a static setHumidity that takes the instance; that form is unusual, but it is how the builder will call it. titleResId and iconResId are public ints, matching the @JvmField fields on the pressure bean.

copy() has to build the new instance with the no-arg constructor. It must then copy all five new fields before the existing base-field copying, otherwise a copied card would lose its title and icon. equals and hashCode move to the renamed fields and still compare only humidity, levelText and jumpLink. The resource ids stay out of equality, so two cards that differ only in title or icon will compare equal. Anything that relies on equals to notice a change won't see such a difference.

Removing the old constructor and getters breaks every caller. The view holder and whatever builds the card today probably use them, and each needs a look so it moves to getHumidity, getLevelText and getJumpLink. A test should check three things. First, a copy keeps all five fields and the base fields. Second, equals and hashCode follow changes to humidity, level text and link. Third, a fresh card starts with null strings and zero resource ids.